In the schedule screen, some names say something other than what the code does. The private method that slides the tablet panel out is called unSubscribeNotifications. The close button is held in a variable called frame. I want names that match their behaviour so the close flow is easy to follow.

On tablets, ScheduleActivity hides the back icon and shows the view with id close. It wires that view to call finish(). finish() has two steps. The first time, it sets closing and runs the panel animation. The second time, when the slide ends and calls finish() again, it goes to super.finish(). The animation method is documented as sliding the panel out by its width and fading the background from 0.6 to 0 over 400 ms. Yet it is named unSubscribeNotifications, which suggests it tears down listeners. Anyone reading finish() would be misled. The local variable frame holds the close button, not a frame.

I'm renaming the method to slideOut and the local to closeButton. I also have to update the one call site in finish(). The behaviour stays exactly the same: the closing flag, the double-finish sequence and the animation values. So there is nothing new to test. A check that a tablet close still slides out and then finishes is enough.